The utility helpers in the codebase are called under inconsistent, partly cryptic names. In ModalFocus, a single-element list comes from ListUtilsKt.listeDe and an index range from MathUtils.intervalle. Other files use other names for the same helpers. Callers should use one consistent, readable set of helper names everywhere so the code is easier to follow and maintain.

In ModalFocus the focusable-view collection does two things through helpers. When the view is a ViewGroup, it iterates the child indices from MathUtils.intervalle(0, group.getChildCount()). When the view is a leaf that is focusable and enabled, it wraps it with ListUtilsKt.listeDe(vue); otherwise it returns EmptyList.INSTANCE. The same operations appear elsewhere as ListUtilsKt.listOf, ListUtilsKt.q, MathUtils.range and MathUtils.K. So one helper goes by several names, and readers have to guess what each one means.

I am settling on ArrayUtils.listOf for single-element lists, since ArrayUtils already provides listOfNotNull, and on MathUtils.until for the exclusive range. The loop bound must stay exclusive, 0 up to but not including getChildCount(), so no child index runs past the end. In this file the work is swapping the import and the two call sites. Because ListUtilsKt disappears, every other caller has to move at the same time. A test should pin down that a group with N children yields indices 0..N-1, and that a focusable, enabled leaf yields a one-element list.